SendReplyTask, which posts a chat reply to "/api/chat/messages", reads a media-type pattern from o_2.e into a local variable that nothing ever uses. It also imports o_2 only for that read. This leftover should go so the sending path is easier to read, with no change in behaviour.

Today, when SendReplyTask has a non-blank auth token or session cookie, it builds the JSON payload from chatId and message. It then assigns o_2.e to a local Pattern named mediaTypePattern and never reads that local. The request body is built by y3.a_2.v with g4.a_2.u("application/json"), and the builder targets baseUrl plus "/api/chat/messages". The pattern plays no part in any of this, and the P3.o_2 import exists only to serve that one assignment. I am removing both and leaving q_2 and u_2 untouched.

The one possible catch is class initialization. Reading o_2.e triggers o_2's static initializer if nothing has triggered it earlier. g4.a_2.u probably does its own parsing and touches o_2 itself, but that still needs a look. A test should check that the body still goes out as application/json to the same URL, and that nothing is sent when the token and cookie are both null or blank.